The physical-camera twins video session task is built on the wide-angle close-up (IxdeZo) task. That task is a different feature, and sibling session tasks are being moved over to the shared RealDevice and session-callback plumbing. So the twins task depends on the wrong base and on session-callback and helper names that no longer line up with the rest of the session code. The twins task should sit on the common preview-surface session base, keep its current behaviour, and create its single or twins sessions through the same callback as the other session tasks.

Right now SessionTaskWithTwoOutputsPhysical extends SessionTaskIxdeZo. It overrides doJob, which calls createCaptureSessionBySurfaceWrap with createSessionCallback and the handler, and it only does so when validDevice accepts the device. Otherwise it does nothing. In execute it stores the device and returns false until hasAllSurfacesForTwinsSession reports that every surface is there. It then either recreates a single session through RealDeviceTwinsPhysical.createSingleSession or calls doJob. The behaviour is fine. The coupling is the problem: an IxdeZo-specific parent is being used only for its surface handling and callback field.

I'll make it extend PreviewSurfaceSessionTask instead. That is the general preview-surface base, and it fits a task whose job is to wait for surfaces and then create a session. The other session tasks, such as SessionTaskSurfaceless, already pass their session callback as configHandler of type CameraServiceImpl2.CaptureSessionCallbackWrapper. So both session-creation paths here should pass configHandler rather than createSessionCallback. The overridden hook becomes createCaptureSession, and the surface check becomes hasRequiredSurfaces. I expect the new base declares and calls both names, but I still need to confirm their exact signatures and that hasRequiredSurfaces checks the same set of twins surfaces. The restart-single-session branch and the check that the device is a RealDeviceTwinsPhysical should stay exactly as they are.

Edge cases to keep: a non-physical device is still skipped silently with no callback, and a missing surface still returns false without opening a session. A test should check three things. First, execute returns false and creates nothing while surfaces are incomplete. Second, once surfaces are complete it calls createCaptureSessionBySurfaceWrap or createSingleSession depending on isRestartSingleSessionInTwins. Third, configHandler is the callback that gets passed.